The record details screen is still written against older APIs of the shared UI and session library. It still uses the old comment action dialog from the separate comment library. It still uses the old fragment-style confirm dialog, the old user-session accessors for nickname and avatar, the old praise avatar field name, and the old avatar-loading calls. Please move this screen onto the current library APIs so it compiles against them. Deleting a record, posting or replying to remarks, deleting one's own remark, showing praise avatars and showing the leader photo must all keep working as before.

The activity is still written against an older set of helper APIs. To delete a record it calls ConfirmDialog.newInstance("确认删除？"), shows it through getSupportFragmentManager(), and passes an OnConfirmListener that has onConfirm(View) and onCancel(View). The cancel callback only dismisses the dialog. For a user's own remark it builds a CommentActionDialog from the commlib package and listens through OnDeleteListener.onDelete(). When it creates a new remark locally it fills usernick and useravatar from UserSession.getUserNick() and getUserAvatar(). The praise avatar row reads listBean.useravatar. The leader photo is loaded with ImageLoader2.loadAvatar and loadAvatarResource.

The nflib library these calls point at has moved on, so the screen is out of step with it. ConfirmDialog is now a plain dialog. Its constructor takes a context and an int, the message and confirm button are set on it directly, and its listener is ConfirmDialogListener with a no-argument onConfirm(). The action dialog is ActionDialog in nflib.widget, with setConfirmListener and OnConfirmListener.onConfirm(). The session getters are getNickname() and getHeadImg(). The praise bean field is userAvatar. The loaders are loadImage and loadResource. Each of these is a mechanical rename or an API reshape, so I am matching the current library rather than keeping shims or reviving the old commlib dependency. A shim would only hide the drift.

For record deletion I construct the dialog with new ConfirmDialog(context, 0). I am leaving the meaning of the 0 argument unclear for now, and it needs a check against the dialog's source. I then call setMessage("确认删除？") and show(), and attach the confirm button with the text "确定" and a listener. The body that calls PovertyApi.deleteRecord(itemId, ...) stays as it is. The explicit onCancel that dismissed the dialog goes away, because the new listener has no such method. I still need to confirm that the new ConfirmDialog dismisses itself on cancel or outside touch. Otherwise the user could get stuck. I also set the button after show(), and I want to make sure the dialog applies the button correctly when it is configured after showing.

For remark deletion the guard stays the same: UserSession.getUserId().equals(remark.userid), followed by the check that the user id is not empty. Only the dialog type and the listener names change. The three boolean constructor arguments carry over in the same order (true, false, true). I should confirm that ActionDialog reads them the same way the old dialog did, so the delete action is still the one offered. The empty-avatar fallback in the praise loop is unchanged: it adds "" when userAvatar is empty, so the list stays the same length and order as praise.list. That only holds if the bean's field really was renamed, so I need to check PraiseBean.ListBean.

Other places may need the same work. Any other screens that still import commlib's CommentActionDialog, call the old UserSession getters, or use loadAvatar will probably break the same way. They should be migrated together, and the build dependency on commlib can probably be dropped once nothing references it. One behavioural point needs a check: loadAvatar may have applied circle cropping or an avatar placeholder that loadImage does not. If so, leaderPhoto could render differently.

For testing I want to cover several paths. First, tapping the second menu item shows the confirmation, pressing the confirm button calls deleteRecord with the right itemId, and cancelling leaves the record alone. Second, a long press or tap on one's own remark offers deletion, and confirming calls deleteRemark with remark.id. Third, a newly posted or replied remark shows the current user's nickname and head image. Fourth, praise avatars appear in order, with blanks where the avatar is empty. Fifth, the leader photo loads from headimg when it is present and falls back to default_face_man when it is missing.